The vacation search screen starts network requests: the paged search, the fetch of history and hot terms in getData, and the clear-history request behind the clear button. None of them is tied to the screen's lifetime. If the user leaves while a request is in flight, the response still arrives on the main thread and touches views that onDestroy has already unbound. That risks crashes and wasted work. Requests still outstanding when the activity is destroyed should be cancelled, so that no callback runs against a torn-down screen. The same problem is being fixed on several other screens.

Right now each call to HttpHelp.getInstance().create(RemoteApi.class) in this activity builds an observable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription that subscribe() returns is thrown away. This happens for vacationSearch, for searchList in getData, and for cleanSearchRecord inside the fns click listener. onDestroy only calls super and bind.unbind(). A late response therefore runs its callbacks with the bound view fields already nulled. Those callbacks update adapters and toggle views such as llHots, and the subscriber also holds a reference to the activity until the request finishes.

My fix is to keep every returned Subscription in one CompositeSubscription field and unsubscribe it in onDestroy before bind.unbind(). That way no callback can fire after the views are released. I prefer a single composite over separate Subscription fields per request. The search request can run again for each page, and the clear request runs on every tap, so per-request fields would only remember the latest one and would need null checks. Wrapping each chain in subscriptions.add(...) keeps the change small. Each chain just closes with one extra parenthesis.

For the activity I call unsubscribe() rather than clear(). The activity is finished after onDestroy. An unsubscribed composite also unsubscribes anything added to it later, which covers a click that somehow arrives late. The fragments being fixed alongside this use clear() in onDestroyView instead, because a fragment's view can be recreated and its composite must stay usable. One cost of adding to the composite is that completed subscriptions stay in it until teardown. That is acceptable for one screen's worth of requests. The comment on onDestroy needs updating to say that it cancels pending requests before unbinding.

A test should start a search or getData request with a delayed response, destroy the activity, and then check two things: that no onNext or onError callback runs, and that nothing throws from touching the nulled views. It should also cover tapping clear, destroying, and confirming the cleanSearchRecord callback never runs. Finally it should check that requests completing before destroy still update the UI as they do today.